The rate setup screen's text fields hand their change handlers to TextFields.outlinedField cast to a project-local one-argument callback type, Callback1. Several other screens do the same with their own local types, ValueLambda, x70 or OrderListener, for the same shape: a handler that takes one value. These types are not interchangeable, so a handler made for one screen cannot go to a field or widget that expects another. The codebase should settle on one shared one-argument callback type, Kotlin's standard Function1. This screen's name, rate, extra rate, limit and extra limit fields should then pass their setters with that type and behave exactly as before.

Right now each field in VehicleRateSetupContent follows the same pattern. It reads the current string from a TextState. It pulls a remembered setter from the composer, or builds one the first time (a TextSetter for name, rate and extra rate, a DigitSetter for limit and extra limit) and stores it with updateRememberedValue. Then it calls TextFields.outlinedField with that setter cast to Callback1. The cast is needed because the remembered value comes back as a plain Object, so the declared parameter type of outlinedField decides what the cast must be.

The trouble is that Callback1 is one of several single-method, single-argument callback interfaces in the project. ShopServicesScreen casts to ValueLambda for the same outlinedField call. ShopSetupScreen casts to x70 for its field call. ListItemGetter implements OrderListener. ReleasingDelegate returns x70 from d(). They all describe "take one value, maybe return one", but the compiler treats them as unrelated, so every helper ties itself to one screen's private type. The aim is to collapse them onto kotlin.jvm.functions.Function1, which already exists because the project depends on the Kotlin stdlib. Function0 is already imported here for the zero-argument case, so using Function1 for one argument fits what the file already does.

I could keep Callback1 and make it extend Function1. That would keep this file's casts valid, but it leaves a parallel hierarchy and a second name for the same thing. The point of the work is to remove those, so that is the wrong way. Instead the outlinedField parameter probably becomes Function1, and each setter class implements Function1 directly. In this file that means adding the Function1 import and changing the five casts from Callback1 to Function1. Everything else stays as it is: the remembered-value logic, the labels, the keyboard settings, the modifiers and the packed flag integers passed at the end of each call. The two layout rows and their endGroup calls also stay put.

The cast itself is the edge case to watch. The setter comes out of the composer as Object and is cast without any check at compile time. If TextSetter or DigitSetter does not implement Function1 once this is done, the code still compiles and then throws ClassCastException at runtime on first composition. So I need to confirm that both classes, including every kind byte they are built with here (27, 28 and 29 for TextSetter, 0 and 1 for DigitSetter), implement Function1 and route invoke correctly. A value remembered from an earlier composition is the same object type, so reuse from the composer is not a concern.

Beyond this file, the other callers have to move together. That includes the ShopServicesScreen fee, name, price and description fields and its checkbox, the ShopSetupScreen fields, ListItemGetter and ReleasingDelegate.d(). Any other implementers or consumers of Callback1, ValueLambda, x70 and OrderListener also need a look, and the old interfaces can probably be deleted once nothing refers to them.

For tests, the useful check is a composition of this screen. It should confirm that typing into each of the five fields updates its own TextState: nameText and the rate and limit states through their setters, with the limit fields still going through DigitSetter's filtering. It should also confirm that recomposition reuses the remembered setter instead of building a new one. A simple check that each setter instance is a Function1 would catch a missed implementer before it shows up as a runtime cast failure.